The settings model now exposes its values as plain public fields, and the other screens already read them that way. The main screen still reads onboarding-done, notify hour, show-changelog, show-moments, show-live and the photo path through getter methods, so it no longer lines up with that model. The main screen should read the same fields directly and behave exactly as it does now. That covers the loading route while settings are null, the route order, and the values handed to its effect tasks. It matters because the rest of the app already reads settings this way.

Right now the main screen's composition reads six things from LoveSettings through getters: getOnboardingDone, getNotifyHour, getShowChangelog, getShowMoments, getShowLive and getPhotoPath. It reads them from the current value of settingsState. Each read is guarded by a null check, because settings are null until they load. Those reads feed three consumers. SettingsEffectTask takes onboardingDone, notifyHour and showChangelog. BackupSuspendTask takes onboardingDone, showMoments and showLive. SelectionApplier takes onboardingDone. The route decision then uses onboardingDone and photoPath.

The need comes from the settings model. Its values are now public fields, and other code reads them directly. The calendar code reads loveSettings.people, loveSettings.showMoments and relationship.startDate. This screen is one of the places still using the accessor style. Those getters are probably going away, so it has to follow. The field names I need are onboardingDone, notifyHour, showChangelog, showMoments, showLive and photoPath. They match the getter names without the prefix, so no meaning changes.

I could keep thin getters on the model so this file doesn't have to move. That would leave two ways to read the same value, and every other caller has already moved to the fields. So I read the fields directly at each existing spot. I keep the surrounding shape exactly as it is: the repeated settingsState.getValue() casts, the separate local per value, and the Boolean.valueOf wrapping where it already exists. The first onboardingDone read has no explicit wrapping and relies on the conditional boxing the value, so I leave it that way too. Keeping the shape means the remember keys and change checks stay identical. SettingsEffectTask is still rebuilt only when settingsState or mainActivity changes. The backup effect is still gated on composer.f(settingsState) or composer.h(mainActivity).

The edge cases are mostly about null. When settingsState holds null, every one of these locals must still come out null, so each task keeps receiving nulls until settings arrive. The null guard stays in front of every field read for that reason. Reading a field on a null reference would fail where the getter call would have failed too, so the guards matter equally. In the route logic, currentSettings null still gives "loading" before any field is touched. After that the order is unchanged. "editor" applies only when showEditor is true and photoPath is not null. "moment" applies only when onboarded. Not onboarded gives "onboarding". Settings and licenses follow.

Other places also have to be checked. Anything else still calling these getters on LoveSettings must move to the fields in the same pass. That includes any other composable or task that reads notifyHour or photoPath. The remaining settings callers are probably renamed alongside this, such as the birthdays-to-people and momentsEnabled-to-showMoments renames in the calendar. I will search the project for any leftover "get" accessors on LoveSettings before the getters are dropped.

A test should pin down the route table with settings present. One case is showEditor true, photoPath null, onboarded, no open moment, showSettings true and showLicenses false, which must give "settings". Another is showEditor true with a photo path, which must give "editor". An open moment while not onboarded must give "onboarding". Null settings must give "loading". A second check should confirm that with null settings, the values handed to SettingsEffectTask, BackupSuspendTask and SelectionApplier are all null. With loaded settings, each must equal the corresponding field.